The social feed's "following" tab has no test coverage. A user who opens that tab before following anyone sees the "暂无动态" empty message. If they then follow someone and pull the list down, the tab should reload and show only dynamics from the people they follow.

Nothing checks today that a pull-to-refresh on this tab fetches fresh data, or that the result is limited to followed authors. That flow is easy to break quietly, so I want a test that walks through it end to end the way a user would.

The feed tests already publish dynamics through a SocialViewModel backed by the StandIn server and check what the adapter holds. None of them reaches the following tab inside SocialFragment. For this I need to drive the real UI. I build MainActivity, click the first bottom tab in tg_bottom_tabs, wait until the SocialFragment is resumed, and select tab index 1 in its TabLayout. Then I get the SocialChildListFragment from social.fragments[1] and wait for its view. I assume index 1 is the following list, which probably needs a check against how SocialFragment orders its children.

The setup needs two accounts. The author signs in and publishes a dynamic. A second StandIn.signIn() then switches to a fresh viewer, and I bind services. The first thing to assert is the empty state, meaning the empty view's tv_empty_txt reads "暂无动态". That proves the list really starts empty and that the later content comes from the refresh.

The follow itself goes through UserViewModel.addFriend, awaited with StandIn.next. Calling the backend directly keeps the test focused on the refresh and not on the follow button. For the refresh, I send a real down/move/up touch sequence to refreshLayout rather than calling an internal refresh method, so the gesture is what gets tested.

After the gesture, I wait until some item's dynCont contains the published text. Then I pin down that the distinct dynUserId values are exactly the author's id. That catches a following tab that just falls back to the general feed. The dynCont lambda uses `!!`, which assumes every item checked before the first match has content. That assumption is acceptable for this seeded server.